The product/pricing model is spread across several duplicate local types with the same names (billing.ProductDetail, vd.ProductDetail, product.ProductDetail, billingmodel.ProductDetail and matching PricingPhase classes). Everything should use the Play Billing library's own ProductDetails and its PricingPhase, so that billing objects move between screens and the billing client without mismatches.

SubscribePlanAdapter imports billing.ProductDetail and billing.PricingPhase and casts each bound item to ProductDetail before filling a plan row and marking the row whose productId matches selectedText. PlayBillingClient already holds its skuDetailsList and returns results from getProductDetails as one of these look-alike types. Other screens use yet another package's version. Once that list and the activities move to com.android.billingclient.api.ProductDetails, the cast in this adapter would probably fail at runtime, because the items it receives would no longer be billing.ProductDetail instances.

The fix I want is a retype to the library classes: ProductDetails, plus the nested ProductDetails.PricingPhase. I don't want an adapter or wrapper around them. The binding body still reads fields such as productId, so I need to check that those reads compile against the library type. SubscriptionViewHelper is called with these objects and needs a look for the same reason. The null-item path stays as it is. A test should bind a real ProductDetails whose productId equals selectedText and check that the row is marked selected.